In the quick channel grid, paging left or right animates only the main view flipper. The background flipper behind it stays on its old page, so background and content fall out of step. Both should page together with the same animation in both directions. Separately, when channel on/off mode handles a mouse-position action and the pointer is not over any grid item, the code still carries on as if an item were there. That should be a no-op.

When the grid moves to the next page, the code loads the anim_left_in and anim_left_out animations. It sets them on the flipper from getVielFlipper() and calls showNext(). The previous direction does the same with the right-side animations and showPrevious(). The activity also has a background flipper, reached through getVielFlipperbg(), and this path never touches it. So its displayed child drifts away from the main flipper's. The fix is to give the background flipper the same animation pair and advance it in the same direction just before the main flipper. I reuse the same Animation instances rather than loading a second set. Sharing one instance across two views is probably fine because both start at the same moment, but I want to confirm the flippers do not interfere. The page-total check after showPrevious() still reads only the main flipper's getDisplayedChild(). That holds only if both flippers have the same number of children, which I still need to check in the activity.

In the channel on/off branch, the result of pointToPosition(x, y) is currently thrown away, and the code goes on to shift x and y. If the mouse location is not over an item, I return early when the result equals AdapterView.INVALID_POSITION. A test should page forward and back and assert both flippers show the same child. It should also confirm that an off-item mouse location in on/off mode does nothing.